The setters in MacHeader take placeholder parameter names such as s, integer and secureChars. setKey also spells out the fully qualified SecureChars type even though the short name is already used in the class. The setters should read like ordinary Java, with parameters named after the fields they set, so the class is easier to read and review.

MacHeader has three setters. setKey takes hr.telleza.android.utils.SecureChars secureChars, setKeyVersion takes Integer integer, and setTimestamp takes String s. Each one assigns its argument straight to the field. The behaviour is fine. The parameter names just say nothing about which field they fill. The fully qualified type in setKey is also noise, because the key field is already declared as plain SecureChars, so the short name resolves in this class. The same placeholder naming shows up in RequestStats, OpenRequest and ErrorHint, so I'm fixing them together for consistency.

I'll rename each parameter to its field name and assign through this.key, this.keyVersion and this.timestamp. That is the usual Java pattern and keeps field and argument clearly tied together. I'm not renaming the fields, and getKey and the toArray ordering of timestamp, keyVersion and key stay as they are. There are no edge cases, because the types and assignments do not change. Existing tests that round-trip a MacHeader through its setters and toArray should still pass without edits.